The WhatsApp video screen and many sibling activities still extend the unclear base class h_2 instead of the standard AppCompat activity. Their ad callbacks also override completion methods whose names no longer match the ad callback contract. These screens should use the standard base and respond when the interstitial closes, so navigation after ads keeps working.

Right now VD_WhatsappVideoFragmentclass extends h_2, imported from package i, and the switch listener's ad callback overrides onAdComplete. That callback starts VD_WhatsappImagesFragmentclass and then calls finish, so the images screen replaces this one. The ad callback hook is moving to onAdClosed across the app. The other activities' back-press callbacks show the same rename from onComplete. If this class keeps onAdComplete, the @Override no longer matches, and the navigation after the interstitial would break or fail to compile. So I rename it to onAdClosed and keep the body as it is, including finish running after startActivity.

I could wrap or alias h_2, but extending AppCompatActivity directly is what every other screen is doing now. OpenMediaListener's cast also expects an AppCompatActivity context, so this activity has to be one. The remaining activities and AdCallback itself still need the same check. A test should confirm that closing the ad opens the images screen and finishes this one.